The save and delete methods of our Hibernate base DAO each have their own code that works out an entity's id and looks up the stored row for it. The two copies have already drifted: one looks the row up by entity name, the other by class. I want a single lookup that both use, with the same results as today, so the two methods cannot drift apart again.

Today `save` gets the `ClassMetadata` for `Hibernate.getClass(entity)` and reads the identifier. If the id is non-null, the session does not contain the entity, and `session.get(metadata.getEntityName(), id)` finds a row, it merges. Otherwise it calls `session.save`. `delete` repeats the metadata and id steps once the entity is known not to be attached. It returns early on a null id, then calls `session.get(entityClass, id)` and deletes whatever comes back. I'll move this into one private helper that returns the persistent object, or null when there is no metadata, no id, or no row. Then `save` tests `!session.contains(entity) && helper != null`, and `delete` just null-checks the result. Keeping `contains` first matters, because it stops an already attached entity from being read again. In `delete`, a null id now gives null and the delete is skipped, so the early return goes away and the outcome is the same.

The one real choice is whether to look up by entity name or by class. I'll use the class, as `delete` already does. For a class mapped under a single entity name the two should match. Whether any class here is mapped under more than one entity name still needs a look. Tests should pin down these cases: saving a detached entity whose row exists merges it; saving a new or id-less entity inserts it; saving an unmapped type still falls through to `session.save`; deleting a detached entity removes the stored row; deleting with a null or unknown id does nothing.